Activity request codes across the app are bare integers such as 1, 5, 6, 8, 9, 10 and 13. Each screen hardcodes its own number, and the code that starts an activity and the code that reads its result have to agree by coincidence. The numbers should instead come from one shared, named definition. That way collisions are visible, readers know which screen a code belongs to, and the two sides cannot drift apart.

In ScoreCardActivity, onFinishRoundButtonClick launches the finish-mode confirmation screen with startActivityForResult using the literal 8. onActivityResult then checks requestCode == 8 before its RESULT_OK early return and calls onFinishRoundButtonClick(null) again when the result is OK. Nothing ties those two 8s together except a comment. Other activities work the same way, for example 1 for the edit contact screen in EmailRecipientsActivity and TeeSelectionActivity, and 6 for login. So I will add named constants to a shared GlobalCodes class in com.pelsatro.golfpad and import it everywhere. A per-class private constant would still leave codes scattered and possibly clashing. For this file the constant is POST_SCORES_BEFORE_FINISH_ACTIVITY.

The value must stay 8, and every other constant must keep its current number, so the change has no effect on behavior. The ordering and the RESULT_OK condition in onActivityResult stay as they are. Some literals, such as 37 in LeaderboardExplanationActivity, probably still need a look later. A test should check that confirming the finish screen re-runs the finish flow and that cancelling it does nothing.